In the promotions list, a recycled row can show the wrong thumbnail. A row is first bound to a promotion whose image is still loading, then reused for a promotion whose image is already cached. The cached image appears at first, but when the earlier load finishes it replaces it with the previous promotion's picture. Each row should keep showing the thumbnail of the promotion it currently displays, however late older loads arrive.

In the PromosFragment adapter, a cache hit sets the thumbnail with a plain setImageBitmap on viewHolder.ImageView_promoThumb. A cache miss goes through AQuery, which probably records the requested url on the view and checks it when the load returns. Setting the bitmap directly leaves that record untouched. So if the row's last promotion still has a load pending, AQuery still treats that url as current for the view. When the load completes, it draws the old image over the cached one. The cure is to set the cached bitmap through aq.id(viewHolder.ImageView_promoThumb).image(bitmap). AQuery then clears the pending url for that view, and the late result is dropped. I could cancel the old request or keep my own tag on the holder, but routing through the same aq object keeps a single source of truth for what the view should show. I'll update the comment beside it to say why the call goes through aq. The stray BitmapDrawable line and the spinner handling are separate matters, and I'm leaving them alone here.

The test has to force the race. I'll delete the cached thumbnail file for item 0, using Utility.getSquareImageThumbPhotoURL at 60 by 60, so binding row 0 starts a real pending load. Then I'll reuse that same view for item 1, whose image is cached from earlier in the test. I'll check that the drawable is non-null. Then I'll idle long enough for the pending load to finish and assert with assertSame that the drawable is still the cached one.